When a row's number of children does not divide 12 evenly, the 12 steps are split into runs of different lengths. With five children the runs are 3, 3, 2, 2 and 2. An exposed inner tab stop of a child in one of the short runs can then be placed at or past the child's own end. It may spill into the next child's run or fall past the last parent stop. Inner stops should always land inside their own child's run, so that the child's widths go to the right parent steps.

Today the row strategy turns a child's tab stop position into a parent position by dividing it by n, the number of children, kept as a double. It then tries the floor first and the ceiling only if the stop is still unconnected. That assumes every child covers exactly 12 / n parent steps. The split that connectAllChildrenStartEnd sets up gives the leading children one extra step when 12 is not a multiple of n. Take five children, where the runs are 3, 3, 2, 2, 2 at offsets 0, 3, 6, 8, 10. A LABEL stop at 11 in the last child gives 11 / 5 = 2.2. The floor lands on offset + 2, which is 12, the parent's last stop, and the builder already counts it as taken. The ceiling then asks for 13, which is probably rejected as an illegal tab stop position. In a middle short run at offset 8, the same stop's floor lands on 10, the child's own end. The ceiling then lands on 11, inside the next child.

The right scale factor is the child's actual run, not 12 / n. Computing 12 / n differently would not help, because the runs are not equal. The start/end connection already records each child's first and last mapped parent stops, so I will read the run from there. I will add a getRun on the result builder that returns the last mapped position minus the offset. This needs McChildConnectionsBuilder to keep the lastMapped stop it is already constructed with and to expose it. The run then always agrees with whatever the split produced. The mapping becomes position * run / 12d, and the n parameter disappears from mapTabStopFloor and mapTabStopCeil and from the loop.

The order matters. getRun depends on the child's start and end already being connected, and connectAllChildrenStartEnd runs before the tab stop loop, so that holds. When 12 divides evenly, run equals 12 / n and the scaled position is the same as before, so even layouts are unaffected. With the new formula, the LABEL at 11 in a run of 2 gives 11 * 2 / 12 ≈ 1.83. The floor is offset + 1, strictly inside the child, and the ceiling stays at most at the child's end. The floor-then-ceiling preference and the rule that the lower neighbour wins stay as they are. I will also update the comment example to a run of 4 and state that a run can be shorter than 12 / n.

The tests should pin down three things. First, the five-child split gives exposed positions 0, 3, 6, 8, 10, 12 and spans 3, 3, 2, 2, 2. Second, a child labelled at 11 in the last short run connects to 10, 11, 12, and the solved widths put 20 at step 10 and 4 at step 11. Third, the same child as the fourth of five connects to 8, 9, 10, with widths 20, 4, and then the fifth child's 7 at step 10. That proves nothing spills into the neighbour. A guard that more than twelve children are refused belongs in the same test class.

While I'm near the illegal-position error in McTabStop, I'll also fix its message, which lacks a space before "for tab stop".